The complaint and praise record detail presenters pull each image's file path out of the attachment list by casting every element to ImageAttachment. The casts and the extra imports make the code noisy and hide type errors until runtime. The loops should read file paths straight from a properly typed attachment list, and behaviour should stay the same.

Right now MyComplaintRecodeDetailPresenter loops over detailBean.getImageAttachment() and casts each element to ImageAttachment before calling getFilePath(). A comment there even notes that the bean's list has to hold that type. MyPriseRecodeDetailPresenter does the same with myPrise.getImageAttachment(). The casts are probably needed because the bean getters return a raw or loosely typed List, so nothing stops a wrong element type until the cast fails at runtime.

I'd rather fix this at the source than keep casting at each call site. I'll type the getImageAttachment lists on MyComplainDetailBean and MyPraiseDetailBean as lists of ImageAttachment. Then both loops can call getFilePath() directly, and the ImageAttachment imports and the comment go away. The bean changes still need to be made, and any other callers of those getters still need a look so they compile against the new element type. JSON parsing of the beans should also be checked to confirm it fills real ImageAttachment objects. A test should show that a bean parsed from a response with attachments yields the expected file paths in order, and that an empty attachment list yields an empty media list.